Several test cases in resAssignTest build a main-line resource object whose parent identifiers are swapped. The parent resource ID gets the short type code "801", and the parent resource type ID gets the long 24-digit resource ID. Resource assignment therefore runs against parent data that makes no sense, so these tests do not exercise the real parent relationship. The main-line fixtures should carry the parent's real resource ID and its type code in the right fields, as the sub-line fixtures already do.

In the affected test methods, voMainLine (and voMainLine1 in the test that builds two pairs) gets its own RES_ID and RES_TYPE_ID set correctly: a 24-digit ID such as "000108020000000016748115" and the type "802". The parent fields are the other way round. setPARENT_RES_ID gets "801" and setPARENT_RES_TYPE_ID gets "000108010000000003012054" or "000108010000000003012052". The pattern elsewhere in these fixtures is clear: IDs are long numeric strings, and the sixth to eighth digits seem to match the type code ("000108..." goes with "801"/"802", "000103..." with "315"). So the values were simply passed to the wrong setters.

The fix is to swap the arguments in each of the four places, giving PARENT_RES_ID the long ID and PARENT_RES_TYPE_ID "801". I keep the same values and do not invent new parent records, because the IDs probably point to real test data that the assignment logic looks up. The two parent IDs differ ("...3012054" and "...3012052"), and each one stays with the main line it was paired with in its test, so each main line keeps its own parent. I should also search the rest of the file for any other setPARENT_ calls with the same swap, and check any assertions or expected outputs that may have been written against the wrong values.

Once swapped, these tests should show that assignment resolves the main line's parent through a valid ID and type pair. A useful check is that the parent type the code reads back is "801". No production code changes with this; only the fixtures do.